The app is gaining ebooks, but nothing on the device remembers a reader's state for an individual book. Whether a book is bookmarked, how far the reader has got, and which page they were on need to survive restarts, kept separately for each book. A book the user has never opened should read as not bookmarked, with no progress and no current page.

UserPreferences already wraps a SharedPreferences instance through private key constants and typed properties, for example the offline-mode flag and the playlist banner. Those are all single global values, though, and book state has to be stored per book. So I'll add three key prefixes for bookmarked, reading progress and current page, and append the book id to each one. That is simpler than serializing a per-book map into one entry, and it lets each value use the matching native getter (getBoolean, getFloat, getInt). A Kotlin property can't take an argument, so these become functions that take bookId.

The defaults need care. Bookmarked falls back to false and progress to 0f. For the current page, 0 could be a real page index, so I check contains first and return null when nothing has been stored. That keeps "never opened" apart from "on page zero". For now I'm adding only the readers. The setters and the reader screen that will use them still need to be written, and how this local state relates to the server bookmark endpoints still needs a look. A test should check the defaults for an unknown id, a null page when nothing is stored, and that two book ids don't share values.